The address bar code imports Compose's standard size modifier under an alias, applyDimension. Anyone reading it has to look up what applyDimension actually does, and it looks like a custom helper when it is not. Icons in the bar should keep exactly the same dimensions. The code should simply read as the ordinary size modifier.

The file brings in androidx.compose.foundation.layout.size under the alias applyDimension. That alias is used in two places. One is on the position-mark AppIcon, with LocalAppTheme.current.sizes.small. The other is in the profile icon's modifier chain, between testTag("profile_icon") and clickable, with sizes.large. The alias adds nothing. It hides a well-known modifier behind a name that suggests some project-specific dimension logic, so readers have to trace the import to understand it.

I'll drop the alias, import size directly, and call Modifier.size at both sites with the same arguments in the same chain positions. Behavior should not change. I should check that no other symbol named size in this file would collide with the plain import. The other aliased imports, such as IconName and SpannedTextField, serve different purposes, and I'm leaving them alone here. Existing UI tests that find the icon by the profile_icon tag and check its bounds should still pass without changes.